The helper in passport.module named VipStatusHelper is a misleading name. It holds no VIP-status logic. It serves the auth cookie, device token, login status and phone-bind URLs. Login code that reads account state should use a name that says what it provides, so callers stay readable.

Right now SmsLoginFragment.fillSavedPhone fills savedPhone from VipStatusHelper.getAuthCookie(). Judging by its comment, it uses the current user's token when no auth cookie is stored. Across the passport UI, the same helper serves getAuthCookie, getDeviceToken, getLoginStatus, getPhoneBindUrl and getNewDeviceVerifyUrl. None of those is about VIP. The name points readers the wrong way, so I'm renaming the class to AccountState. I'm not adding a delegating alias, because a second name would keep the confusion alive.

This is a pure rename. The method names and call semantics stay the same, so fillSavedPhone's fallback logic is untouched. Only the import and the class qualifier change. Every other caller has to move in step, including LoginUiImpl, VerifyLoginPage, OtherLoginWayView, both FingerLoginHelper classes, VerifyCallback and BindPhoneWebView. Otherwise the build breaks. I still need to grep for leftover references, including in reflection or proguard rules. No behavioural test is needed beyond a compile check and the existing login flows passing.